Logging in should kick off a sync of the user's favourites with the server, and that sync should run as a background job. Right now the app has no way to run that job. Without it, favourites a user saved on the server never reach a freshly logged-in device.

In onCreate, FonApplication sets up Firebase and ActiveAndroid and then logs the rate-app event. It never initialises android-job. The login flow now wants to call FavoriteJob.start(), and that call does new JobRequest.Builder(TAG).startNow().build().schedule(). android-job needs JobManager.create(context) to have run before any request is scheduled, and when the job fires it needs a JobCreator that maps the tag to a Job instance. Without both, the job never runs. So the application class has to create the JobManager and register a creator. I do this right after ActiveAndroid.initialize, so it is ready before any activity can log in. I could put the creator in its own class, but with a single tag an inline lambda is enough. It returns new FavoriteJob() when the tag equals FavoriteJob.TAG and null for anything else, and android-job takes a null return to mean the tag is unknown.

For now FavoriteJob.onRunJob only returns SUCCESS. The real sync comes later with the favourites grid. The Robolectric account test should confirm that a successful login leaves a pending or running request tagged favorite_sync in JobManager. That test also exercises this registration, because it runs under the real application.